The roundabout bottom sheet uses our own small helper classes for things the AndroidX and platform libraries already provide. Insets are re-dispatched through AttachHelper, the insets listener is installed through ListenerHelper, and the sheet's content slot is held by a SheetContentHolder. These wrappers duplicate library behaviour, sit outside the tested AndroidX path, and make the sheet harder to reason about next to screens that use the standard APIs. The sheet should rely on the standard insets calls and on the shared slot holder. Its behaviour should not change: insets are requested when attached, deferred until attach otherwise, and the listener is re-set on each bind.

Right now, in RoundaboutBottomSheet, sheetContent is a SheetContentHolder wrapping the slot view. When sheetRoot is already attached to a window, AttachHelper.dispatchApplyInsets asks for insets right away. When it is not attached, an attach-state listener is registered, because a detached view gets no insets. On bind, ListenerHelper.setApplyInsetsListener installs a SkipPredicate as the layout's insets listener, and each call replaces the earlier one. Both helpers appear to be thin wrappers over what ViewCompat offers. The auto-login activity is moving the same way: GestureDetectorCompat, EdgeToEdge and SystemBarStyle replace their in-house counterparts. I want this sheet to match.

The change is to swap in ViewCompat.requestApplyInsets for the dispatch call and ViewCompat.setOnApplyWindowInsetsListener for the listener setter. sheetContent becomes a SlotHolder built from the same slot, and the field type changes with it. I could keep the helpers and only re-point their bodies, but the other file shows the direction is to call the library directly, so that indirection is not worth keeping. The attached/detached branch stays as it is. The unused locals that read ViewFinder.views stay too, so I don't widen the change.

Some points need checking. SkipPredicate must implement the AndroidX OnApplyWindowInsetsListener interface, or the new setter won't accept it. SlotHolder must take a View in its constructor and offer what callers of sheetContent used from SheetContentHolder; any callers elsewhere need updating. It is worth looking at whether the attach listener (androidx.fragment.app.C_2) still requests insets the same way. A test should pin two things: a sheet attached before construction gets insets delivered, and binding twice leaves exactly one active insets listener on the layout.